Start_Activity_Big_Joker's onCreate makes its window fullscreen by passing the bare number 1024 to setFlags. Nobody reading it can tell what that number means. The call should name the fullscreen flag so the intent is clear, with runtime behaviour left exactly as it is.

Right now onCreate calls setContentView and then getWindow().setFlags(1024, 1024). The value 1024 is what WindowManager.LayoutParams.FLAG_FULLSCREEN stands for. Passing the same number as both flag and mask sets that single bit and leaves every other window flag alone. Other activities in the project use the same bare numbers for window features, visibility, toast lengths and permission results, and I am replacing those with named constants at the same time, so this activity should match them. I'll keep the call itself and only swap in the named constant. A helper or a theme-based fullscreen would look tidier, but either one could change when or how the flag gets applied, and I want identical behaviour.

The only extra work is importing android.view.WindowManager. The call stays after setContentView, as it is now. The compiled value does not change, so there is no new logic to test. A quick look that the start screen still opens fullscreen is enough.